The audio volume screen still points at the old names for the login session store and the storage-permission helper. The rest of the audio tools (format conversion, the Fmod voice changer, the MD5 tool) now use the session store's and helper's current names, so this screen no longer matches them and probably fails to build. Its event-bus subscription calls in setup and teardown also use method names whose meaning is unclear. The screen should use the same session and permission names as its sibling screens and plain register/unregister bus calls. Its behaviour must stay exactly as it is today.

Today the volume activity asks `UserInfoStore.getInstance().isLoggedIn()` whether anyone is logged in before it processes or exports. The outer `hasUser` and the inner check ask the same question twice. The guest-login path asks it again before calling `processVolume(true)`. Before opening the audio picker it checks `PermissionHelper.hasPermission` for `MANAGE_EXTERNAL_STORAGE`. In `onCreate` it subscribes to RxBus through `丨lLlLI(this)`, and in `onDestroy` it unsubscribes through `LiliIlll(this)`. I can't tell from the names what those two calls mean. The comment in `onDestroy` says that call unregisters, and their position says they pair up as subscribe and unsubscribe.

The need comes from a project-wide rename. The sibling activities now import `AccountSession` and `PermissionUtil` from the same packages. AudioFormatActivity also moves from `isLogin()` to `isLoggedIn()`. So this file has to follow, or it keeps referencing names that are going away. I'm doing a straight rename. I won't keep a forwarding alias for the old names, and I won't wrap the checks in a new helper. An alias would leave two names for one session object. A wrapper would add a layer the siblings don't have.

I'm keeping the logic as it is. The redundant nested login check, the guest-login early return and the charge-availability branch all stay. The toast and permission-tip strings stay too, and the permission package segment `LiliIlll` is unchanged. For the bus, I'll call the library's `register(this)` and `unregister(this)` directly. I still need to confirm that the RxBus version the project uses actually exposes those method names on the object `RxBus.get()` returns. If the unclear names were not those operations, the `@Subscribe` methods here would stop receiving events, or keep receiving them after the activity is destroyed.

Other code still needs a look. Any remaining users of `UserInfoStore`, `PermissionHelper`, or the unclear bus method names in files I'm not editing would break the build once the old names disappear. AudioMd5Activity reads static fields such as `userId` and `loginPassword` off the session class, so the renamed class has to keep them. The AudioFormat screen also depends on moved packages, such as the `LocalAlbumLoader` import and the renamed timestamp helper, but that doesn't touch this file.

A test should pin down a few things. The activity must build and launch. A tagged refresh event posted after `onCreate` must reach the activity's subscriber, and after `onDestroy` it must no longer arrive. The logged-out path must still route to login. Without all-files storage access, the picker button must still open the permission screen rather than a picker. The logged-in path must still reach `processVolume` with the same boolean as before.